When a trip is synced from the server, only its transports and destinations reach the device. Stays, activities, the traveller's information on transports, a destination's guide, map packages and map box, and which destination is current are all missing. Screens that show a synced trip therefore come up incomplete, and our tests have to put those rows into the database by hand. A synced trip should hold everything the server sends for the voyage, so it looks the same as a trip built on the device. A repeated sync with link replacement should also drop the old traveller information.

Today `fetchAndMerge` opens a transaction and, when `replaceLinks` is set, deletes the role's `ZTI_RELATION` rows. It then walks only two arrays of the voyage: transports go into `ZTI_TRANSPORT` and destinations into `ZTI_DESTINATION`. Each row is written through `mergeItem`, which updates by `ZID` or inserts, then adds a relation link if one is not already there. The server body also carries `accommodations` and `activities`, and per-item fields such as `user_infos`, `guide_id`, `guide_name`, `map_packages` and `bounding_box`. None of these reach the device. A synced trip misses every table the trip screens read besides transports and destinations, and tests like the trip-items and guide-screen ones have had to seed `ZPOI`, `ZTI_ACCOMMODATION`, `ZTI_MAINSCREENVISIT` and `ZTI_DESTINATION` by hand.

For transports I write the traveller's user infos into `ZTI_USER_INFO`, encrypted through `db.columnDecoder` like `ZDATA`, keyed by voyage, item, role and trip type 2. When the item has no `user_infos`, I store "{}". When `replaceLinks` is set, those rows are cleared along with the relations. For destinations I add the guide id and name and the map packages to the values. When a `bounding_box` is present, I write a `ZBOUNDINGBOX` row for model type Destination, with the destination's coordinates as the centre and the box's min/max latitude, min/max longitude and min zoom. The first destination becomes `ZCURRENT_DESTINATIONID` on the role's `ZTI_TRIPROLE_RELATION` row.

A destination the server sends without a guide keeps `guide_id` at -1. After the loop, one update fills `ZGUIDEID` and `ZGUIDENAME` from `ZGUIDE` by matching `ZGUIDESKU`, only where `ZGUIDEID<1` and only for this voyage. If no guide with that sku is on the device, the subselects give null, and that probably still needs a look in the screens that read it.

Stays are the largest piece. A stay is a place, so it gets a `ZACCOMMODATION` row keyed by `ZIDMTRIP` that points at the POI and the voyage. It also gets a `ZPOI` row with `ZIDSHARE` 0 and its coordinates. Then come the `ZTI_ACCOMMODATION` item and a `ZTI_MAINSCREENVISIT` that points back to the POI. Activities go into `ZTI_ACTIVITY`. These trip items need the day-of-trip handling and the ZDATA layout that `TripQueries.insertTripsItem` already does for items created on the device. I call it instead of copying its rules, so a synced stay and a local stay cannot drift apart. I delete the old row by `ZID` first, so a second sync rewrites the item and does not duplicate it. Linking still goes through `mergeItem`. The trip's start date is parsed once from the voyage and passed along in a one-element array, as that helper expects. Because the update-else-insert pattern now appears for POIs, accommodations and bounding boxes, I pull it out of `mergeItem` into a small helper that takes the where clause, and `mergeItem` uses it too.

All of this stays inside the existing transaction. A `RuntimeException` from any of these writes still rolls back, and the method still returns -2. The javadoc needs to describe the wider voyage. Elsewhere, `TripDownload.downloadTrips` now writes a trip only after the server has given it, and it takes a task. The tests move to `StubBackend.holdTrip`, so they get their rows from a real sync.

A test should sync a voyage that has a stay, an activity, two destinations (one without a guide but with a known sku, one with a bounding box) and a transport with user infos. It should then check each table, the current destination, and the guide fallback. A second sync with `replaceLinks` should leave exactly one row per item and per user info.